Tapping a comment element wired through CommentClickListener should call the registered callback with the comment and its adapter position. Today the listener is cast to an unclear type, `s.u.b.p`, rather than the standard Kotlin two-argument function type, so the tap probably never reaches the callback.

In onClick, ids 0 and 1 both cast `this.listener` to `s.u.b.p` and call invoke with the ContentComment and the holder's getAdapterPosition() boxed as an Integer. Any other id throws. The listener is a Kotlin lambda of the shape (ContentComment, Int) -> Unit. Such a lambda implements kotlin.jvm.functions.Function2, and it is unclear whether `s.u.b.p` resolves to that type in this project. If it does not, the cast either breaks the build or fails at runtime. The fix is to cast to Function2 explicitly in both cases and leave the arguments and the default branch as they are. CommentOptionsClickListener has the same problem with a one-argument `s.u.b.l` cast, so it moves to Function1 alongside this.

I keep the class and its switch on `id` as they are rather than replacing them with inline lambdas in the adapter. That keeps the change small, and CommentsAdapter already delegates clicks to classes like this. A test should click with id 0 and with id 1 and check that the callback receives the bound comment and the holder's current adapter position. It should also check that an unknown id still throws.